The share test for the video detail page opens the share sheet by calling performClick on a view taken from the page's data binding. That skips how a user actually reaches the sheet, which is by tapping the share icon. It also says nothing about the back arrow. The test should open the sheet by tapping the share icon the way a user does, then check that the poster's QR code still carries the server's share link. After the sheet is closed, tapping the back arrow should close the page, and the page should not be closing before that tap.

Today the test gets the binding through PlayVideoTest.binding(page) and calls clickView.performClick() on it. That fires whatever listener hangs on that field, whether or not a user's touch on the screen would reach it. It proves the dialog can be shown, but not that the share icon the user sees leads there. The other play tests are moving off binding() and onto touch-style taps, via TestEnv.tap and a PlayVideoTest.tap that now delegates to it. This file should follow, so the binding import goes away.

I'll find the icon by its id, R.id.iv_image_share, and tap it with TestEnv.tap. That means importing com.haigoumall.app.R. The id is better than a text lookup because the icon probably carries no text. The QR check after the tap stays as it is: the latest dialog must be a showing BFShareDialog, and the decoded link must start with the server's share URL for vod_id=105.

Then I'll cover the back arrow. I dismiss the dialog first, so the tap goes to the page and not to the sheet. I assert page.isFinishing() is false, so the later assertion can only pass because of the back tap. Then I tap R.id.iv_back and assert the page is finishing. This needs assertFalse imported. The class comment should also mention the back arrow.

One point to watch is that TestEnv.tap delivers a touch through the view hierarchy. If either icon is hidden or covered in the layout, the test will fail, which is what I want it to catch.